The main trainer activity no longer lines up with the helper classes it wires together during startup, pause and the TTS check result. Its calls to the speech, strings, byte-stream and feedback helpers, and to the session and recorder on pause, use entry points that no longer match how those helpers are meant to be driven. The activity should hand each helper what it needs (resources, context, activity) in the expected way, so startup, TTS enabling and pause-time saving all keep working as the surrounding code expects.

Right now the activity speaks an older vocabulary. After the TTS check (requestCode 99) it marks Speech available and calls load; in onCreate it calls Strings.load with the resources, ByteStream.setup on SDK above 4, Speech.init with itself, and registers itself on Feedback as a listener, with a comment saying URL requests arrive via onValueChanged. In onPause it calls pause on the session and saveState on the recorder. Neighbouring screens are moving to a matching set of names, so the activity has to follow along.

My plan is to keep each call in the same place and under the same guards, and only switch to the intended entry point. Speech gets enabled when resultCode is 1 and is then touched through getInstance; Speech and ByteStream receive the activity as context or activity; Strings gets the resources the same way Translations already does. For Feedback the role changes: the activity is handed over so Feedback can finish it when the app quits, so I'll update the comment accordingly. Whether onValueChanged still gets URL requests some other way needs a look. On pause I'll flush the session protocol and save the recorder's configuration, keeping the null checks and the order before super.onPause().

The /sdcard early exit and the SDK_INT > 4 condition stay as they are. A test should check that a TTS result of 1 enables speech and any other value disables it, that pausing with a null session or recorder does not crash, and that quitting through Feedback finishes the activity.